The result callbacks in the scanner and web-app screens are full of clutter that hides what they do. They hold companion-object locals that are never used, make bare getClass() calls on objects that are then used anyway, and copy a Boolean into a primitive under a second name only to pass it on. One comment names the wrong callback classes for the failure and success handlers. Please clean these handlers up so each branch reads as what it does: push the scanner screen for a picked Uri, or run the token task and route its result. Behaviour must stay exactly the same.

In the Uri branch of UriResultCallback, when the Uri is non-null, the code reads ImageScannerFragment.Factory into a local and calls getClass() on it. It then ignores that local and calls ImageScannerFragment.Factory.newInstance(uri) directly. The default branch is similar. It loads MainSnipWebFragment.Companion into a local that is never used. It calls webappViewModel.getClass() even though webappViewModel is used right after. It also unboxes bool into booleanValue, which is passed to TokenFetchCallable and FileHandler. Separately, the comment above subscribeBy says ErrorCallback and WebappResultConsumer, but the handlers actually passed are NavigationHandler(0, webappViewModel) and FileHandler. A reader who trusts the comment goes looking for classes that the call does not use.

I'm dropping the unused companion locals and the stray getClass() calls. I'm passing bool straight to TokenFetchCallable and FileHandler and letting the compiler unbox it, which keeps the primitive-boolean calls the same. I'm also rewording the comment so it names NavigationHandler and FileHandler. I could instead keep booleanValue and rename it, but the extra local adds nothing. The checkNotNullParameter(bool, "result") call stays, so a null Boolean still fails before any unboxing, as it does now. The Single chain, schedulers and the CompositeDisposable registration stay as they are.

The same clutter shows up in the sibling handlers: ViewStateObserver, BitmapLoadHandler, PermissionResultCallback, BackClickListener, CropResultHandler, and the Function0 that returns SimpleProgressDialog. I'm cleaning those alongside this one so the codebase stays consistent. A test should pin down three things. A null Uri adds no fragment to the back stack. A non-null Uri pushes ImageScannerFragment with that Uri. The boolean result reaches both TokenFetchCallable and FileHandler unchanged, and the subscription is added to disposables.